The photo editor has two small bits of needless code. It wraps the millisecond clock in String.valueOf before concatenating it into the saved file name, and it declares the filter-chain flag in gpuEffect as a boxed Boolean. This is lint noise. Tidy both without changing behaviour.

When saving, the file name is built from formatter.format(now), then String.valueOf(System.currentTimeMillis()), then ".jpg". String concatenation already turns a long into its decimal text, so the explicit conversion adds nothing. Dropping it gives the same name. The name is still the date stamp followed by the millisecond clock, and the comment's warning about two saves in the same millisecond still holds. I'm not touching that collision, because this is a cleanup and not a naming change.

In gpuEffect, flag starts as false and is set to true when an adjustment such as exposure differs from its neutral value. It is only ever true or false and is never null, so a primitive boolean is the right type and avoids boxing. I'll still check its later uses in that method, in case anything depends on it being an object, though that is unlikely. No test is needed beyond confirming that saved file names and applied filters are unchanged.